In the order detail screen, the binding field names do not match what the views do. The shop title is written through a field called orderStatusText, and the write-off code refresh hangs on a field called shopNameText. The names should describe each view's role so the screen's code reads honestly.

Right now the order detail screen writes orderBean.merchant.title into orderStatusText, which is bound to the tvOrderStatus view. It also attaches refreshWriteOff to shopNameText, which is bound to tvShop. Its comment says "tapping the shop name" asks for a new code. So the field called shop name is really the write-off code label, and the field called order status really shows the shop name. Anyone reading the activity gets the wrong idea.

I rename the binding fields to match their roles: tvOrderStatus becomes shopNameText and tvShop becomes codeLabelText. I update both uses and the comment in the activity. I keep the view ids, so layout and behaviour stay as they are. I have to change the binding class and the activity together, and any other user of the old field names probably needs a look too. A test should check two things: the merchant title still lands in the tvOrderStatus view, and a tap on tvShop still calls refreshWriteOff.